The contract transaction service's embedded proto descriptor still declares the old `wavesenterprise` package. Its message and service references point at `.wavesenterprise.*` names, and its file options carry the old Java package plus Go and C# settings. The rest of the Java code, and the util descriptor it depends on, use `vallaria` names. Because of this mismatch, the generated class probably cannot build its descriptor cleanly, and reflection or gRPC lookups report the wrong full names. The descriptor should consistently describe the `vallaria` package and `com.vallaria.protobuf.service.contract`, matching the other contract services.

Right now the static initializer of `ContractTransactionService` passes a single serialized descriptor string to `internalBuildGeneratedFileFrom`, with `UtilTransactionService.getDescriptor()` from `com.vallaria.protobuf.service.util` as its dependency. Inside that string the file package is `wavesenterprise`. The `TransactionInfo` RPC refers to `.wavesenterprise.TransactionInfoRequest` and `.wavesenterprise.TransactionInfoResponse`. The options name `com.wavesenterprise.protobuf.service.contract` and carry a go_package and a C# namespace. Meanwhile the accessor fields are already named `internal_static_vallaria_*`. If the util dependency declares its types under `vallaria`, which seems likely, the cross-file references cannot resolve and class initialization fails. Even if they did resolve, the full names would disagree with everything else. The sibling util, contract and PKI service descriptors have the same leftover mix and are being brought in line alongside this one.

I'll rewrite the descriptor bytes rather than patch around them at runtime. The descriptor is the single source of truth for type names, so renaming it in place is the only way `getFullName()` and the method input and output types come out right. Every length prefix has to be recomputed when the names shrink. The package tag becomes `\022\010` for the eight-character `vallaria`. The service block, the method entries and the options block (`B*` now, instead of ``B` ``) all change length. I'll drop the go_package and C# options, matching the other contract files. I'll use the conventional split-literal layout so the bytes are easier to review.

The message order stays the same, so the `getMessageTypes().get(0)` index and the `"TxId"` accessor name remain valid. The index for the second message still needs a look in the unchanged part of the file. A test should load the class without error and check that `getDescriptor().getPackage()` is `vallaria`. It should check that `TransactionExistsRequest` has the full name `vallaria.TransactionExistsRequest`. It should check that the `TransactionInfo` method's input resolves to the util file's `vallaria.TransactionInfoRequest`, and that the Java package option reads `com.vallaria.protobuf.service.contract`.